Two side effects in the property summary UI fire from composition, so they repeat on every recomposition. The link-click callback for loaded property info is called again and again instead of once per load. The summary-visible event is published repeatedly while content is shown. This inflates analytics and callback traffic. Each should fire once per meaningful occurrence.

Right now `PropertySummary` reads `state.value.data?.propertyInfo` and, whenever it is non-null, calls `onLinkClick` straight from the composable body. Compose can recompose that body many times for one load, so the callback repeats. The same pattern sits in `PropertySummaryViewContainer`, where `LocalEventBus.current.publish(PropertySummaryVisibleEvent(isExpanded = false))` runs inline under `if (showContent)`. The existing comments even describe this repeat behaviour. The root cause is side effects living in composition instead of an effect scope.

For the callback I use `LaunchedEffect(data)`, keeping the null check and the `details?.id ?: propertyId` fallback inside it. It then fires when the property info first appears or changes, not on plain recomposition. For the visible event I read `LocalEventBus.current` in composition, because composition locals cannot be read inside the effect. Then I publish from `LaunchedEffect(Unit)` inside the `showContent` branch. The effect leaves composition when content hides, so it re-fires each time content shows again. `isExpanded` stays false. Tests should check one callback per distinct data value and one event per show, even across recompositions.